DateField passes raw numeric resource IDs to set its trailing drawable and its info icon image. Those numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The field should refer to these drawables by their generated R names, as other classes in the project are doing.

In DateField, the enabled setter gives the text a trailing compound drawable whenever the field is enabled or clearable, and clears it otherwise. A separate method sets the infoIcon image and attaches a ClickDispatcher to it. Both places pass hard-coded integers, 2131231036 and 2131231090. These values only stay correct as long as the generated resource table does not shift, and a reader cannot tell which drawable either one points to. I'll replace them with R.drawable.date_field_icon and R.drawable.date_field_image_resource. That gives a compile-time check and readable names, and it matches what AbsenceListFragment, PresenceRealTimeViewModel and ItemClickListener are moving to.

The logic should not change at all. The enabled-or-clearable condition, the null checks on infoIcon and the click listener all stay as they are. Those two drawable entries must exist under exactly those names in the resources, or the build fails. A test should check that an enabled or clearable field gets the icon on its right side, that a disabled, non-clearable field has no compound drawables, and that infoIcon shows the expected image.